The app's rows, click listeners, background lock-store jobs, the lock service and the home tab pager all pass values around in a small home-grown mutable wrapper whose name suggests app metadata, even where it holds a list of fragments. This is confusing to read. Move every user onto one general-purpose mutable reference so the project no longer needs its own holder type. Tapping, locking, unlocking and tab behaviour should not change.

Today `onBindViewHolder` in `LockedAppsAdapter` makes a fresh `AppInfo<AppMeta>` for every bind and sets its `value` to the row's app. It then hands that holder to both `AppClickListener` (action 0) and `LockTimePopupListener`, so the two listeners share it. `UnlockAppsAdapter`, the insert and delete coroutines, `secureServiceStartCoroutine`, `ServiceTask` and `HomeFragment`'s `TabPagerAdapter` use the same wrapper. Its only job is to be a mutable box. Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef` already is that box, with an `element` field, so I'll use it everywhere rather than rename or widen `AppInfo`. Keeping a project type named for apps that also carries a `List<Fragment>` would just keep the confusion.

This has to land in every file at once: the Kotlin signatures, the Java `LockTimePopupListener` field and its cast of `app.element`, and the nullable variant `ObjectRef<AppMeta?>` in `secureServiceStartCoroutine`. In that function `ServiceTask` passes an empty ref and the coroutine fills it. An empty `ObjectRef` has a null `element`, so code that reads it before assignment should behave as it did before. I still need to check how `AppInfo` initialised `value`. `HomeFragment` no longer imports `AppInfo`, and once nothing else uses it the class can probably be deleted. Tests should confirm three things: a tap in the lock list deletes that row's app, a tap in the unlock list stores it with `locked = true`, and the popup and tab titles still match their apps and pages.